Leaving the live tab on the home screen does not stop its rotating ad banner, which keeps auto-playing while hidden. Coming back to the tab should start the rotation again. Pages that follow tab switches through the tab events need to see those events before they are hidden. This matters because hidden pages should not keep animating and doing work in the background.

Today `selectTab` loops over `TAB_NAMES` in one transaction. It shows or adds the chosen page, hides every other page that exists, and commits. Only after that does it post `LiveToMainTabEvent` and `VisibleToUserEvent`. So the page being left is already hidden when those events arrive. Any handler that ignores events while its fragment is hidden probably never learns it was left. The visibility hint is never touched either. That would explain why `LiveListFragment` keeps `autoPlaying` true after a switch to "trends".

I'll remember the page being left, found by `currentTab` (null on the first selection). I'll show or add the chosen page, and set its user-visible hint to true when it is re-shown. Then I'll post both events while the old page is still visible. Only afterwards do I set its hint to false and hide it in a second committed transaction.

Hiding just the previous tab should be enough, because every other tab was already hidden by earlier selections. A newly added page keeps whatever default hint it has, which still needs a look.

A test should select "live", check that `autoPlaying` is true, switch to "trends" and check that it is false, then return and check that it is true again. The `MainFragmentK2` test should drive real `selectTab` calls rather than posting `VisibleToUserEvent` by hand, so it exercises the new ordering.